The search rules test class has drifted out of scope. Alongside tests of how search results are sorted into the visible and persistable adapters, it holds one test that opens the real database, writes a stored search result, reads it back and checks how its address is stored. That test, and the Android and database imports it needs, has nothing to do with search rules. It makes the class harder to read and ties it to storage details. The class should cover search rule behaviour only. Any storage coverage that is still wanted belongs with the database tests.

Right now `storedAddressesAreEncryptedAndComeBackWhole` builds a `SearchResultDB` with the address "fe80::1%wlan0". It asserts that the value under `DataBaseAdapter.KEY_IP` in `getContentValues()` differs from that text. It then opens a `DataBaseAdapter` on the Robolectric application and creates the row. It fetches everything from `TABLE_SEARCH_RESULT` and runs the first row through `Security.decrypt`, then deletes the row and closes the adapter. So the test covers persistence and the address transform end to end. None of that is what the class is about. Its other tests feed `pc(...)` entries into `addSearchResult` and check adapter counts, toasts and packets.

The test is also fragile where it stands. It assumes the first row returned by `fetchAll` is the one it just inserted, so leftover state from any other test writing search results would break it. I could isolate it by clearing the table first or by mocking the adapter. That would still leave a storage test in a rules class, and it would still need `ContentValues`, `Cursor`, `RuntimeEnvironment`, `Security` and `DataBaseAdapter`. I'll remove it from this class. If the round-trip check is still wanted, it should be rewritten in whatever test covers `DataBaseAdapter`, and I still need to check whether one exists.

With the test gone, `assertNotEquals`, `ContentValues`, `Cursor`, `RuntimeEnvironment`, `Security` and `DataBaseAdapter` become unused imports, so they go too. The `SearchResultDB` import stays, since other tests in the class probably still use it. The `@After` teardown and the remaining tests don't change. What needs confirming is that the class still compiles and its remaining tests still pass without the database setup.